The main screen calls the analytics tracker, the support fragment manager and transactions, Retrofit responses, Gson and logging through short, unclear member names such as `c`, `o`, `a` and `e.a.a_2.a`. These do not match the documented APIs of those libraries, so the screen is hard to read, review and build against them. The same problem exists in the other screens and in the socket wrapper. The calls should use the libraries' standard names with unchanged behaviour, and logging should go through the app's normal logger. The address used to look up the API server should also be overridable through the `alter.lookupUrl` system property, so the app can point at another server without a code edit.

At the moment `MainActivity` sets up analytics by calling `tracker.c(true)` and then sends an event built with `new com.google.android.gms.analytics.i().a("Action").b("Share").a()`. The camera, gallery and user-art entry points use `fm.c()`, `fragment.o()`, `tr.a(...)` and `tr.a()`, and `newFragment.g(bundle)`. `loadChangedUrl` reads the body with `response.a()`, pulls the field with `.l().b("url")`, and logs through `e.a.a_2.a`. None of these names explain themselves. The same letter `a` stands for both adding a fragment and committing a transaction, which makes it easy to misread what a line does.

I want each call to say exactly what the code already means, using the documented API. From context and argument shapes the mapping is clear. `tracker.c(true)` becomes `enableExceptionReporting(true)`. The event becomes a `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction("Share")` and `build()`, sent with `tracker.send`. The back-stack check pops with `popBackStack()`. `o()` on a fragment is the visibility check, so it becomes `isVisible()`. A three-argument `tr.a` is `add`, and the trailing no-arg `tr.a()` is `commit()`. `g(bundle)` is `setArguments`. On the network side, `response.a()` is `body()`, and the Gson chain becomes `getAsJsonObject().get("url")`. The log calls become `Timber.d`, which needs a new `timber.log.Timber` import.

I do not want to change what the transactions do, only their names. In `PictureActivity` the filter fragment is committed with `commitAllowingStateLoss`, and it would be tempting to copy that here. But the calls in this activity are plain commits, so I keep `commit()` to avoid quietly changing state-loss behaviour. The same goes for `popBackStack()`: I stay with the call that matches, not an immediate variant.

The lookup address is currently a fixed string passed to `ServiceFactory.createService`. Reading it with `System.getProperty("alter.lookupUrl", ...)` and the current address as the default keeps production behaviour exactly the same when the property is unset. It also lets a test or debug setup point the lookup at another server. I keep the rest of the URL handling: stripping quotes, adding a trailing slash when it is missing, and setting `connectErrorKey` in `onFailure`. Since the override is a plain string, a value without a trailing slash may not suit Retrofit's base-URL rules. That still needs a look at how `ServiceFactory` builds its client.

Other things must move in step. `PictureActivity` needs the same clean-up of its fragment, toolbar, Glide, OkHttp and logging calls. `SocketManager` needs `IO.socket`, `on`, `off`, `connect` and `disconnect`. `CameraFragment` needs its logging switched to Timber. Timber only prints once a tree is planted. I need to check that the application class does this, probably only in debug builds, or these log lines will disappear silently. The build file probably also needs the Timber dependency.

Tests should lock in the behaviour I mean to keep. With `alter.lookupUrl` unset, the lookup service should be built with the current default address, and with it set, with the override. A parsed `url` value without a trailing slash should get one, and one that already has it should be left alone. On failure, `changedUrl` should become the connect-error key. For the fragment entry points, a visible gallery fragment should receive `onShutterPressed()` and no new transaction. A missing or hidden one should be added under `galleryFragmentTag` and pushed onto the back stack. The user-art fragment should get `changedUrl` in its arguments under `changedUrlKey`.